The fallback in RouteController's startSearchAlternateRoutes returns a bare -1, and a comment explains that this equals the failure result code. Callers and readers should see the named failed result code returned directly instead of a magic number that could drift from the real constant.

The method dispatches on the class of the first element in conditionList and calls one of the four native_startSearchAlternateRoutes variants. When nothing matches, or the first element is null, it falls through and returns -1. A comment notes that -1 equals RouteControllerResultCode.FAILED. That ties correctness to the comment staying true. If the constant's value ever changes, the literal silently returns the wrong code.

I want to return RouteControllerResultCode.FAILED itself and drop the part of the comment about -1. I keep the note that this path also covers a null or unmatched first element, since that edge case is not obvious from the branches. The method returns int, so FAILED is presumably an int constant, and I need to check that it is one. The dispatch logic stays the same. A test should feed a list whose first element is null, and one with an unrecognized condition type. Both should return FAILED and not call any native method.